Typing a division by zero into the calculator, such as 5÷0, should show the "Division by zero is not allowed" toast and leave the typed input in place. Today that message never appears, so the user gets no explanation.

The evaluator turns 5÷0 into a Double, and its string form is "Infinity". The code then passes that string straight to new BigDecimal(output) to round it to 8 places, half-up. BigDecimal cannot parse "Infinity" and throws a NumberFormatException before the output.equals("Infinity") check below it runs. So the existing division-by-zero branch, with its toast, is never reached.

The smallest fix is to skip the rounding when the output is "Infinity" and let that string fall through to the check already there. Moving the check above the rounding would also work, but it would reorder the code around resultShown. Other non-finite results still need a look: -5÷0 gives "-Infinity" and 0÷0 gives "NaN", and both would still reach BigDecimal and throw. A test should type 5÷2 and expect "=2.5". It should then backspace, type 0, and check three things: the latest toast text, that the input reads "5÷0", and that the result view reads "5÷0".